The activity list crashes when an item's message has no end time or no start time: the date line force-unwraps both values. Items with missing times should still render. With no start, the date text should be empty. With no end, only the start date should appear.

When binding an item, ActivityBillAdapter builds the date text by force-unwrapping bean.msg?.ldt_End and bean.msg?.ldt_Start. If the server leaves either field null, or msg itself is null, the !! throws a NullPointerException and the list crashes. An end of "0" already means the activity only has a start date, so I treat a null end the same way and show longToDay(start). A null start gives an empty string, because there is nothing sensible to format.

I read both values into locals once instead of repeating the safe-call chains. That also lets smart casts work inside the branches without more !!. One edge case stays: a non-numeric string still throws from toLong(). I'm not changing that, since the field seems meant to hold epoch values. Tests should cover a null start, a null end, end "0", and a normal start/end pair.